The phone-log code is moving to a single naming scheme: PhoneBookUtils cursor accessors now take the getSomethingCursor form, and AppLog uses full-word levels such as debug, error and info instead of the terse ones. SMS log entries still call the old names, so they no longer line up with the shared helpers and call-log entries. SMS entries should build and behave exactly as before. That includes looking up a message by id and filling in a missing sender from its thread's recipients.

SmsLogEntry gets its data from three PhoneBookUtils queries. fromMessageId fetches a single message cursor by id. When the parsed entry has an empty address, it fetches the thread cursor and then looks up each recipient id's row to read its "address" column. Failures are logged with AppLog.d. The same move is happening in CallLogEntry, where queryCall becomes getCallLogCursorById and AppLog.e and logFormatted become error and info. Other helpers already call getCallLogCursor and getSmsLogCursor. So the old names in this class are the odd ones out and need updating.

This is a rename only. I keep the control flow exactly as it is. The null checks on each cursor stay, as do moveToFirst and the parse of each recipient id with Integer.parseInt. Each recipient keeps its own try/catch, so a bad id skips only that recipient, and the finally block still closes recCur. The outer catch still logs and returns the entry anyway. The message lookup maps to getSmsLogCursor(msgId) and the thread lookup maps to getThreadsCursor(threadId). The canonical-address lookup is supposed to map to getSmsDraftsCursor. That name is unclear for what it is used for here, so before relying on it I need to check that it takes a recipient id and returns a row with an "address" column. I also need to confirm that AppLog.debug keeps the same overloads as the old d: a tag plus message plus exception, and a tag plus exception.

Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things. First, fromMessageId returns null for an unknown id. Second, an entry with an empty address gets its address filled from the thread's recipients. Third, a non-numeric recipient id is skipped without losing the others.